Navigation code wraps the current destination in several unrelated types: navigation.ImageRequest, request.ImageRequest and requests.ImageRequest, with fields named info or destination. NavigationController also exposes odd aliases (state, b, g()). Unify on a single destination type so callers read clearly and consistently.

MainActivity's destination-changed callback wraps each NavDestination in navigation.ImageRequest and hands it to NavDestinationListener, which reads destination.info.id. Elsewhere the current destination comes back through different paths: state.getCurrentDestination() returns a request.ImageRequest, backStack.getCurrentEntry() yields a requests.ImageRequest, and g() returns a Destination. The state and b fields are just `this`. Having "image request" types stand for a navigation destination is misleading, and the id lives under info in one type and under destination in another.

I'll standardise on navigation.Destination, which already wraps NavDestination and exposes destination.id and findAction. In MainActivity only the import and the wrapper change. The listener signature changes to take a Destination. I'll drop state, b, getCurrentDestination and g() from NavigationController and route callers through backStack.currentDestination(). The guards that compare the id against a fixed screen, and the null check when no destination exists, must keep the same behaviour. A test should confirm that the listener still sees the right destination id, including for the initial destination it receives when it is added.